The home screen's data binding is inconsistent. The shared home binding base class exposes its views under generic, position-based names such as imageView3, textView2 and constraintLayout, which say nothing about what each view is. The hand-maintained binding subclass refers to views and view-model getters by names that no longer line up with the base class or the view models. Every layer should use one set of role-based names for the header image, brand logo, title, toc container and fab layout, so the bindings agree, the home screen builds, and the MINI-brand code is readable.

HomeFragmentBinding extends AbstractHomeBinding. In its constructor it clears tags on views such as tocContainer, homeRoot, frameLayout and the header quick-link images. It also clears homeHeroImageBackground, homeHeroImage and homeHeroText. Its executeBindings reads getVisibility and getSearchViewState from the item view model, getSections from the list model, and getHeaderData, getHeroImageBg, getHeroImageScaleType, getHeroImagePicassoSource and getHeaderVisibility from the home state. The base class currently declares imageView, linearLayout, imageView3, imageView4, textView2 and so on. So the subclass's header view names match neither the current base class nor the names I am about to introduce, and I need to settle one vocabulary across all of them.

I'm renaming the base-class fields by role. The toc list becomes tocContainer, the root becomes homeRoot, the content and fab constraint layouts become contentLayout and fabLayout, and the header views become brandLogo, heroImage and titleText. The quick links become headerQuickLinkAnimation, headerQuickLinkServiceEvent and headerQuickLinkImprint. The existing subclass already uses several of these names, which suggests they are the intended vocabulary. Renaming only the subclass back to imageView3-style names would keep the meaningless names and leave HomeFragment reading binding.imageView3 and imageView4 with no hint which is the hero and which is the small logo.

The mapping needs care. The view that receives a drawable through ImageViewBindingAdapter.setImageDrawable is the brand logo. The view that gets a scale type and then a Picasso source is the hero image. The text target is titleText. In HomeFragment the large image becomes binding.heroImage and the small one becomes binding.brandLogo, and these must line up with how the binding feeds them, or the VIN-update reload will target the wrong view. The MINI branch also moves to contentLayout, fabLayout and titleText. fabLayout is still wrapped in Objects.requireNonNull, because that layout probably exists only in the tablet variant.

The view-model getters move to the new names too. The item view model's getters become getEnabledVisibility and getContainerVisibility. The list model's becomes getItems. The home state's become getTitle, getBrandLogo, getScaleType, getImage and getVisibility. I still need to confirm these getters exist on the view models and return the same types the local variables expect. I'm keeping the dirty-flag masks and the null handling as they are. With a null homeState, the text, image and scale type stay null and visibility stays 0, which is View.VISIBLE. The scale type must still be applied before the Picasso source is set.

Other files change with this. FragmentHomeBindingImpl passes the settings-item binding at bindings[9] to the wrong constructor slot. It needs to go to the fabScrimBinding position, with null in the trailing settingsItem2 slot. Its mHomeViewModel and mHomeState fields become the protected homeViewModel and homeState declared in the base class. Its click callback becomes onViewClicked, so I need to check the listener interface and every implementer against that name. Any layout XML ids and other code that references the old generated names probably need the same sweep.

A test should bind a home state with a known title, drawable, scale type and image source. It should check that titleText shows the title, brandLogo shows the drawable, and heroImage has the scale type and gets the Picasso load. It should also check that a null state leaves these views visible, and that the MINI path finds contentLayout and titleText without a null-pointer exception.